Item roles are looked up with bare numbers such as `(short) 4`. In HRMessage's currency precision logic, the comments speak of "role 4" and "type 12" amounts, which tells a reader nothing. Role lookups should use named role values, and the comments should say what the items mean, so the code can be read and kept correct.

Today the message-formatting code calls `dataSection.getItemByRole((short) 4)` to find the currency item. If that item's value is empty, it picks one precision for the amounts before any value is written, using the "#" and "#.#####" formats, so at most 5 decimals. The number 4 and the comment's "type 12" only make sense if you already know the role table. The same kind of magic number appears elsewhere: the date roles 1, 2 and 3 and the blob role 7. So I want all of these replaced at once rather than fixed locally.

I'm using constants on `IHRItem`, here `ROLE_CURRENCY`, because other callers already go through that interface. A per-file constant would just spread the table around again. The constant must keep the value 4, or the lookup will quietly return null and the precision logic will be skipped. I'm also rewording the comments to say "amounts with no currency". Behaviour should not change, and a test that gives a section a currency item with an empty currency and asserts the shared precision would confirm it.